The time-stamp client chooses the hash algorithm for its token requests by comparing the configured code against bare integers (1, 2, 4), and it passes equally bare integers (1, 4, 6, 5) to the message-imprint library. A reader cannot tell which algorithm each number means without looking up two other classes, and a typo would pass unnoticed. I want the hash-length check and the code-to-library translation to read in terms of algorithm names, with the comments saying the same. Behaviour must stay exactly as it is today, including the fallback to SHA-384 for unlisted codes.

There are two places in TSAClient that decode getHashAlgorithmForTSToken(). checkHashedMessage sets the expected digest length: code 1 gives SHA1_LENGTH, 2 gives SHA256_LENGTH, 4 gives SHA512_LENGTH, and anything else gives SHA384_LENGTH. convertHashAlgorithmByTSPLibrary uses a switch to turn the same codes into the value MessageImprint expects: 1 becomes 1, 2 becomes 4, 4 becomes 6, and the default becomes 5. Both methods are correct. The trouble is that they depend on two separate numbering schemes that are never written down in this file, and the comments only repeat the numbers.

I will write each literal in terms of the constant it stands for. That means the configuration's HASH_ALGORITHM_SHA1, HASH_ALGORITHM_SHA256 and HASH_ALGORITHM_SHA512 on CAdESTSAConfiguration, and MessageImprint.SHA1, SHA256, SHA512 and SHA384 on the library side. I could add private constants inside TSAClient, but that would copy the mapping a third time. Naming the owning classes keeps each value tied to where it is defined. TSRequester switches on the provider number in the same way, and its literals become CAdESTSAConfiguration.PROVIDER_JAPANNET and PROVIDER_PFU as part of the same cleanup.

Because this is a pure rename, I have to confirm the values match before relying on it. HASH_ALGORITHM_SHA1, HASH_ALGORITHM_SHA256 and HASH_ALGORITHM_SHA512 must be 1, 2 and 4. MessageImprint.SHA1, SHA256, SHA512 and SHA384 must be 1, 4, 6 and 5. If any value differs, requests would quietly switch algorithm. The three configuration constants must also be compile-time static final ints, since they are used as case labels. The default branches stay unchanged, so 0, 3 or any other unlisted code still means SHA-384 in both methods and an expected length of SHA384_LENGTH. The comments need rewording so they name the constants and no longer state numbers that could drift. I also still need to check whether other callers compare against these same literals.

A test should set each of the three listed codes plus an unlisted one such as 3. For each, it should check the MessageImprint value produced, and that a hash of the matching length passes checkHashedMessage. It should also keep the existing case that SHA-256 with a 20-byte hash throws.